The login and forgot-password click listeners report validation failures (empty password, malformed email, empty email) through the fragment's per-field error route. These failures should go through the fragment's form-level error reporting instead, with the same codes and messages, so that validation errors are reported consistently.

Right now `LoginSubmitClickListener` calls `fragment.showFieldError` in three branches. It passes code 3 with `form_login_error_password_validation` when the password text is empty. It passes code 2 with `form_login_error_email_validation` for a bad email. It passes code 2 with `form_login_error_email_empty_validation` for an empty email. `ForgotPasswordClickListener2` does the same under code 4. I want every one of these to go through the fragment's form-level error method, which takes the same int code and message string.

I am switching the call sites rather than changing what `showFieldError` does internally, because other callers may still rely on the per-field behaviour. I will keep the codes, the message strings, the `passwordInput.requestFocus()` after the password error and the `clearFieldErrors(fragment.emailInput)` call exactly as they are. The fragment has to provide the form-level method with an (int, String) signature. I still need to check whether any other listeners call `showFieldError` for these cases. A test should check that each failing branch reports through the form-level method with the right code and string, and that a valid input reports nothing.